When a successful GET_ALL_MEMBER_IN_TAG reply on the tag editing screen has no "data" array, the member list is emptied in memory while the count, visibility and adapter are not refreshed. The screen then disagrees with its data. Such a reply should leave the existing member list as it is.

Right now, in the GET_ALL_MEMBER_IN_TAG branch, a successful response clears `datas` first and only then checks `optJSONArray("data")`. When the array is missing, `datas` ends up empty, but the code that refreshes the count, the visibility and the adapter probably sits inside the `data != null` block, so none of it runs. The adapter is left holding a list that changed underneath it without being notified. A failed reply already leaves `datas` and the views untouched, and I want a successful reply without "data" to behave the same way.

The smallest fix is to move `datas.clear()` inside the null check, so the list is replaced only when new members arrive. I could instead always refresh the views after clearing, but that would wipe a visible list on a reply that carries no members, which is not what I want. An empty "data" array still clears the list and refreshes the views, as it should. A test should confirm that a successful reply without "data" keeps the previous members, and that a reply with an empty array clears them.